The query renderer that runs Room reads, writes and record checks is out of step with the rest of the data layer. It has its own entry-point name, its own pair and timestamp wrappers, backported time classes, and older field names on quest history. Because of this it cannot be handed to the shared suspending database helper the way the other renderers can. The item-state lookup by id is also reached through an unrelated query class. I want this renderer on the same function contract, standard pair and timestamp types, and field names as its sibling renderers, with every query's behaviour unchanged.

Right now RoomQuery exposes its work through a method called query, while its siblings each picked their own name (DatabaseQueries uses query too, DatabaseQueryFunction uses dispatch). The suspending helper, DBUtil.performSuspending, takes a function object, so all of these renderers have to answer to invoke. That is the real driver: the new progress DAO builds new RoomQuery(itemId, 1) and passes it straight to performSuspending. That only works if the entry point is invoke. So I am renaming the method rather than adding an adapter. An adapter would leave two names for the same thing and would have to be repeated in every sibling.

The second problem is the types. Cases 0 and 2 cast their input to IndexedPair and read its value field. Elsewhere, the same data now arrives as a kotlin.Pair. DatabaseQueries has already moved from KeyValuePair to Pair, and DatabaseQueryFunction from IndexedPair to Pair, where value becomes getSecond(). I am doing the same here. IndexedPair's value is the second component, and it is cast to PackedFloat to get the string resource id, so getSecond() is the correct replacement. The pair.getClass() call stays, so a null input still throws NullPointerException before any field is read. The backported j$.time imports become java.time, and ProtoTimestamp becomes Timestamp, the type that ArcadeMethods.fromEpochMillisOrNull is used with in DatabaseQueries. I am also pulling in kotlin Continuation, Unit and Pair, matching what the other renderers and the DAO import.

Case 1 currently calls DatabaseQueries.runQuery for the single item_state row lookup. That query belongs with the progress DAO, which also owns the other item_state operations, so kind 1 should call ProgressDaoImpl.runQuery. The DAO version binds the id, reads id, unlocked and new, returns null when no row steps, and closes the statement in a finally block. The result is still an item state or null. Whether anything else still calls DatabaseQueries.runQuery needs a check before I drop it there.

The goal case changes from GoalDaoImpl.toProgressType to progressTypeFromString for both the preferred and the fallback type. The NULL handling has to stay as it is: preferredType is read without a NULL check, and fallbackType is only converted when its column is not NULL, otherwise it stays null. For quest history, detailCase, detail and status become payloadCase, payload and statusValue. The logic itself does not change. Case 17 still falls back to QuestHistoryStamp.DEFAULT_INSTANCE when the payload case is not 7, so a default value can still match the argument. Case 18 still requires payload case 9, mapped status 2 and mapped report version 3. The existing comments say "detail case", and a reader should still be able to follow them.

In the timestamp paths, the game_status read still fails the whole read when the last launch time converts to null. The quest history entity still accepts null lastGenerated and lastCompleted. Only the declared type changes.

Tests should check several things. For kinds 0 and 2, a Pair with a PackedFloat second should produce the resource string, and a null input should throw. For kind 1, a present id should return the row and a missing id should return null. Kind 17 needs a history whose payload is not case 7 compared against the default stamp value. Kind 18 should only reach the entries check when all three conditions hold. The RoomQuery instance itself should also be accepted by performSuspending as the function argument.